When the app starts and the user switches to the bus tab (班车), nothing checks that the tab's banner actually shows a picture. Until the server supplies named banners, the banner should fall back to the app's own built-in images. We want the start-up test to confirm this, so that an empty or broken banner on the bus home screen gets noticed.

Right now the start-up test clicks the second tab. It checks that 班车 is showing as a BusTicketHomeFragment and that the 用车 fragment is detached, but it never looks at the banner inside that fragment. To reach the banner I first need the fragment's view, so I flush the fragment manager with executePendingTransactions and look the fragment up by its 班车 tag. Then I find convenientBanner in its view. The banner probably creates its pages only when it is laid out. So I measure it at a fixed, exactly-specified size before reading its children.

The first child of the banner is a view group, and its first child should be the first page's ImageView. That cast is fragile and will need fixing if the banner's view structure changes. The image is probably set asynchronously, so a direct assert could run too early. Instead I wait with waitFor until the first page's drawable is non-null. The test should pin down only that some drawable appears, not which bitmap, since that is all the fallback promises.